The flag on the machine object that gates re-initialising the touch areas and playing the pling has a misleading name. It reads as "a new sound should play", but it actually means the sound has already played. Rename it so the name matches that meaning and readers stop misreading the re-initialisation logic.

Right now Mashine has a public boolean playNewSound. It starts false, and the reset path puts it back to false. In the activity's frame code, the touch areas get rebuilt when !init or !mashine.playNewSound. That block calls pling() and then sets the flag true, so the sound plays once and does not repeat on the next frame. The comment there even has to explain that setting it true stops the sound repeating. The name claims the opposite of what the flag holds: true means the sound has been played. I'll call it newSoundPlayed, since that states the real meaning. I prefer this to inverting the flag, which would touch every condition and risk breaking the once-per-reset behaviour.

This is a pure rename. The declaration and the reset assignment in Mashine change, along with the condition, the assignment and the comment in the activity. Since the field is public, I still need to search for any other readers. A test should check that after a reset the areas re-initialise and pling fires once, then not again on later frames.